In ToastOnEnabledChange, the names don't say what the values mean. The constructor takes var1, var2 and var3. Inside invoke, the previous and next Boolean values are called lifecycle and serviceState. The toast condition therefore reads as something it is not. Rename these so the code says what it does, and keep the behaviour the same.

ToastOnEnabledChange is a two-argument callback. It unboxes prev and next as Booleans and reads a MutableState flag. If prev is true, next is false and the flag is not yet set, it sets the flag to TRUE and shows $message through $toastState. So the toast fires once, on a true-to-false change. The local names lifecycle and serviceState suggest two unrelated signals rather than the old and new value of one flag. That makes the condition hard to check. The constructor parameters var1 to var3 also say nothing.

I am renaming only. The parameters become toastState, message and shown, matching the fields. The locals become wasEnabled and enabled, which fits the class name. The fields $toastState and $message stay as they are, since other code may refer to them, and that still needs a look. Logic and ordering stay unchanged. A test should pin down three things: the toast shows exactly once on a true-to-false change, and it does not show on a false-to-true change or when the flag is already set.